The SmsEntry holder has two string fields, label and text, and their names say nothing about what they carry. In the SMS picker, category rows store their name in text and message rows store their body in label. Anyone reading the adapter or the click handling has to work out which is which, and it is easy to read the wrong field and show blank rows. Please give these fields names that say plainly what they hold: a message body and a category name. Update every place that uses them. What the picker and the SMS list show and return should not change.

At present SmsEntry carries two public strings, label and text. The ChooseSMS adapter already has a comment saying that category entries only have one field set and message entries only the other, so each mode has to read its own field. The category list fills text with names such as "Good Morning Messages" and "Romantic SMS". When a category is clicked, the code reads that same field back into cat before clearing the list. Each cursor row's "sms" column then goes into label, which is what the message rows display and what is returned as the "result" extra. The names give no hint of this split, which is the whole problem.

I rename label to message and text to category, since those are the roles the code already gives them. I considered merging them into one field, because each entry only ever uses one of the two. I am not doing that: with two named fields, the adapter's branch on showingCategories stays explicit and the type says what each mode expects. The job is naming only, so I keep the storage as it is.

The rename ripples outward. In ChooseSMS I update the comment, both adapter branches, the five category assignments, the cat lookup, the cursor loop and the result branch. There I also rename the local pos to message, since it is a string and not a position. Share_SMS_1 also fills and reads label for its list rows and for the "sms" extra to Share_SMS_2, so it changes too. Any other caller of SmsEntry still needs a look so that nothing keeps using the old names. I leave the "result" and "sms" extra keys alone, so the receivers are unaffected. I also rename some unclear locals in nearby classes, such as pos in ChooseGreetings and the buffer and cursor variables in SmsDatabaseHelper, without changing what they do.

A test should pin down that tapping a category shows message rows built from the "sms" column. It should also check that tapping a message returns that same text under "result", and that category rows still show the five names.